The app has no way to see, at a given moment, how Android treats it in the background. I want one call, taking a Context, that reports the app's standby bucket, whether background activity is restricted, and whether it is exempt from battery optimization. Any value the system can't give, because of an older API level, a missing service or an error, should come back empty rather than crash or be guessed. That lets us explain delayed background work.

The helper object c_2 currently only builds a locale-adjusted Context. I'm adding a static function there that returns a Snapshot from app.home.model, holding three nullable values. Standby bucket comes from UsageStatsManager.appStandbyBucket, background restriction from ActivityManager.isBackgroundRestricted, and the exemption from PowerManager.isIgnoringBatteryOptimizations with the package name. The first two need API 28, so below that I return null instead of a default like "not restricted", which would be a false claim. Each value uses a safe cast on getSystemService, because a missing service should yield null, not an exception. Each read sits in its own try that catches RuntimeException, so one failing call doesn't wipe out the other two. I keep it a plain @JvmStatic function, matching the existing helper, so Java callers can use it too.

The Snapshot constructor order (bucket, restricted, exempt) needs checking against the model class. Tests should cover: below API 28 the first two values are null while the exemption is still read; a null or wrong-typed service gives null; a service that throws affects only its own value.